The search types used by the location search splitter (query, session, adapter, adapter bundle, event callback, result code, information and error) are being turned into standalone top-level types across the project. They are no longer members nested inside LocationSearchTask, and callers must refer to them by names such as LocationSearchTask$SearchQuery. The splitter still refers to them as nested members, so it will not compile against the reorganised search API. It needs to use the standalone types throughout. Its public search and cancel methods and its callback behaviour must keep working exactly as they do now.

Today the splitter imports three nested members of LocationSearchTask (SearchAdapter, SearchAdapterBundle, SearchEventCallback) and uses them by their short names in a few places. Elsewhere it reaches the other members through the outer type, as in LocationSearchTask.SearchSession, LocationSearchTask.SearchQuery, LocationSearchTask.SearchResultCode, LocationSearchTask.SearchInformation and LocationSearchTask.SearchError. The class also implements LocationSearchTask.SearchEventCallback. Every one of those references assumes the types are nested inside LocationSearchTask.

The search API is moving these types out into their own top-level types, with names that keep the LocationSearchTask$ prefix. Other files are already moving the same way. SearchManagerImpl and LocationModifierSearchController import LocationSearchTask$SearchQuery and its siblings. A session-state listener now exists as its own top-level interface whose signatures use those types. Once the nested members are gone, both the dotted references and the short-name imports in the splitter stop resolving. Why the names carry a dollar sign is unclear to me, but they are the names callers have to use.

No import can bring back the old short names, because the simple name of each type is now the whole LocationSearchTask$Something. A wildcard import of the search package would not help either. So I'll spell the full type name everywhere, which matches how LocationModifierSearchController now writes its overrides. That means importing each type the splitter touches: SearchAdapter, SearchAdapterBundle, SearchEventCallback, SearchSession, SearchQuery, SearchResultCode, SearchInformation and SearchError. The last five were never imported before, because the outer qualifier reached them. The plain LocationSearchTask import stays, since the searchTask field still holds a LocationSearchTask.

The change covers the implements clause and the callbacks list with its ArrayList. It also covers the session, query and adapterBundle fields, the cancelQuery parameter, the registerAdapters parameters, and the signature of search. In search, the construction of the fresh adapter bundle becomes new LocationSearchTask$SearchAdapterBundle(). The three override signatures and their loop variables change too. The overrides have to match the new top-level event-callback interface exactly, or @Override will fail.

Behaviour must not move. cancelQuery still compares by reference against the stored query. onSearchComplete and onSearchInformation still iterate the live callbacks list, and onSearchError still iterates a copy so that a callback changing the registrations does not disturb the loop. Both completion and error still end the search and clear the callbacks afterwards. The equal-search path still reuses the stored bundle, and only a new search builds a fresh one before resetting. I'm only touching type names, so none of this logic should change.

Callers of search() and cancelQuery(), and whatever passes the splitter in as an event callback, probably need the same renaming. I still need to check them, along with the places that create adapters for registerAdapters. A test should pin down several things. Two equal searches return the same session and both callbacks receive completion. A new search replaces the old callbacks. Cancelling with the exact stored query clears everything, while an equal but distinct query object does nothing. An error notifies every callback registered at the time even if one of them changes the registrations mid-loop.